The folder icon layout listeners and the preference service call their FolderIconLayoutViewActivity reference "fragment", even though it is an activity. That misleads anyone reading or changing the code. The field and constructor parameter names should say what the object actually is.

FolderIconGradientColorOnCheckedChangeListener keeps its FolderIconLayoutViewActivity in a field named fragment. Its constructor reads profile, utils and invariant from that object, and it also passes the object in as the Context. That only works because the object is an activity, so the name "fragment" is wrong. The same misnomer appears in FolderIconSingleLineOnCheckedChangeListener and in the static loadIconApps of FolderIconLayoutPreferenceService. That service's constructor already names its parameter activity, so I'll rename these to activity as well for consistency.

This is a pure rename, and behaviour stays the same. The constructor still sets grid, context, utils and invariant from the same object. I need to update every use of the field, such as the initDockLayout call in the single-line listener, and probably similar references in any further listeners that copied this pattern. Because the field is package-private, I should search the package for outside accesses to .fragment on these classes. No new test logic is needed. The compile and the existing checked-change behaviour, meaning preferences get written and the dock layout is refreshed, should pin it down.